SmtaMetadata depends on cryptically named types, v_2.b_2 for its interface and c_2.a for hashing, which makes it hard to read and to tie to the real media metadata API. It should plainly implement Media3's metadata entry and hash the float with Guava, without changing behavior.

Right now SmtaMetadata implements v_2.b_2 from package U1, and hashCode folds in c_2.a(captureFrameRate) from s5. The names are unclear, but the shape matches Media3's Metadata.Entry and Guava's Floats.hashCode. The same mapping is going into MotionPhotoMetadata, where h_2.a becomes Longs.hashCode and v_2.b_2 becomes Metadata.Entry, so I'm keeping the two classes consistent. I'll import androidx.media3.common.Metadata and com.google.common.primitives.Floats and leave the 527 seed, the 31 multiplier and the direct int add for svcTemporalLayerCount untouched.

The risk is that c_2.a isn't actually equivalent to Floats.hashCode. The two probably differ only in name, but I still need to look. Any other users of v_2.b_2 in L2 need the same switch. A test should check that equal instances give equal hashes and that a parcel round trip keeps equality.